When a buyer opens checkout for goods held in the cart, the screen shows a countdown of the hold time. If the buyer leaves checkout with the back button, the countdown keeps running after the screen is gone and keeps updating a view that no one sees. It should stop as soon as the checkout screen is closed, and a test should cover this.

GoodsAccountActivity starts a countdownTimer for held goods, and that timer ticks on its own thread. Each tick posts to timerHandler, which updates the R.id.time text on the main thread. The activity overrides onStop, but as far as I can tell nothing cancels countdownTimer when the activity finishes. So after back_img is tapped and the activity is torn down, the timer stays alive. It keeps the activity reachable and keeps posting updates. The fix is an onDestroy override that calls super, cancels countdownTimer when it is non-null, and nulls the field. I'm choosing onDestroy over onStop because cancelling in onStop would also kill the countdown whenever the screen is simply backgrounded. Restarting it on return would then need more work. Nulling the field keeps a second call harmless.

For the test, I log in as buyer01 and add goods 3001 to the cart. I launch checkout with the storeCartAndGoodsCart extra through an ActivityController and wait until the time text reads like 18 or 19 minutes. Then I tap back and drive the controller through pause, stop and destroy. After idling the main looper, I record the text, sleep over a second, idle again, and assert the text has not changed. Idling before recording the text also drains any tick that was already posted.